The job tests have grown their own copies of the same Robolectric helpers. Seller tests, buyer tests and user tests each carry a private way to find a nested fragment, read the latest toast, check which activity was started, locate a view by its text, and set up a taken or paid order. The copies drift apart: one fragment lookup searches child fragment managers and another does not, and one skips null fragments while another does not. I want one shared base that all job tests use, so each test reads as the job it checks and a fix lands in one place.

SellerOrderJobTest extends SellerJobTestBase and carries its own private static find over a FragmentManager. It walks getFragments(), skips null or unadded fragments, and recurses into child managers, because OrderFragment and SellerProcessFragment sit nested under MainActivity. BuyerOrdersJobTest has a near twin called nested that does not check for null. BuyerJobTestBase has a third lookup, fragment, that only scans the top level, so it cannot find those pages at all. Alongside these, the test reads toasts through ShadowToast.getTextOfLatestToast(), compares getNextStartedActivity().getComponent().getClassName() by hand, and polls peekNextStartedActivity() before reading the chat intent. The helpers row, tap and toast also live in BuyerJobTestBase, and the seller tests cannot reach them.

The fix is to move all of this into one base class, JobTestBase. Buyer, seller and user tests then stand on the same footing. BuyerJobTestBase should extend it directly rather than hang off the seller base. The shared fragment(activity, type) has to recurse the way SellerOrderJobTest's find does, keeping its null and isAdded guards, because a tab's pages are children of OrderFragment. A top-level scan would return null here, and the waitUntil loops would time out instead of failing clearly. The text-lookup helper that SellerOrderJobTest calls is text today. Under the shared base it becomes find(view, label). Dropping the local find also avoids an overload with the same name but a different meaning in one class.

I could instead keep SellerJobTestBase and only pull the fragment search up into it. That would leave the buyer base extending a class named for sellers, and the buyer-side copies of row, tap and toast would stay where the seller tests cannot use them. A single neutral base fixes the naming and the reach together.

Order setup should also come from the base. soldOrder currently builds the order by hand. It gets the seller token, places the buyer's order with order(BUYER, 0), takes it with cancelOrder(token, orderNo, true), and pays through pay(BUYER, orderNo) when asked. I would rather register the buyer, store buyerToken, and call the shared takenOrder or paidOrder with the buyer token, the buyer's phone and the seller token. That keeps the "taken" and "paid" states identical across buyer and seller tests. The seller token goes through logIn so the app under test sees the seller as the current user, as the orders tab needs. I still need to confirm that logIn caches the profile the way SettingJobTest now relies on in place of cacheProfile(loggedIn(...)). I also need to confirm that buyerToken is a field the shared base provides, since BuyerJobTestBase assigns it in its own setup.

For waiting, started(main, OrderSellDetailActivity.class) should assert the class of the next started activity. waitForStart(detail) should cover the asynchronous chat launch that was polled with peekNextStartedActivity. getNextStartedActivity() can then still read the Uri afterwards, so waitForStart must peek and not consume. The imports for Fragment, FragmentManager, OrderApi and ShadowToast go away in this file.

The assertions themselves must not move. The in-progress list must still show one order marked 已付款. Tapping the row must still open OrderSellDetailActivity. "Book / close" must still toast 已订房, and the reloaded row must then show it. "Contact buyer" must still go to SelectContactActivity. Booking before payment must still toast 买家还未付款，不能订房, and the chat Uri must still carry the buyer's uin as targetId and nickname as title. If these pass unchanged on the shared helpers, the consolidation has preserved behaviour.